On the My posts screen, each post's comment list can show another post's comments, probably those of the post bound most recently, once the lists are laid out again (as on a scroll). Every post should always show only its own comments.

When a row is bound in MePublishActivity, the code clears a shared list, comment, fills it from indexSelected.getComment() and passes that same list object to the row's commentAdapter through setNewData. Every row's adapter therefore holds a reference to one buffer. The buffer is cleared and refilled each time another row binds, so when any earlier row's comments list is laid out again, it reads whatever post was bound last.

The fix is to hand each adapter its own copy of the buffer, a new ArrayList built from comment, at the moment of binding. Dropping the shared field would also work, but copying is the smallest change and leaves the field and its clear/addAll sequence unchanged. A post with no comments still just gets an empty copy. The comment above the call needs rewording to match. A test should post two posts with different comments, open My posts from the Me tab, force each row's comment list to lay out again, and check that each row shows exactly its own comments in order.